The trade screen, like several other dialogs, calls shared helpers by names that mislead. The accessor it uses to reach the main game screen is named as if it cleared a drag widget, though callers only want the shared instance. Its formatting and geometry helpers also live in a separate math-helper class, with one formatter for ints and another for longs. Other screens reach the same helpers under other names. Each screen should reach the game screen and these helpers the same way, with names that say what they do, so the UI code can be read without guessing.

The trade screen reaches the central game screen through `GameScreen.clearDragWidget()`. It reads `overlays` from the result when it builds the item slots for a tab. It also calls it on its own line, result unused, before static calls such as `sendSlotRemove(...)` and `openGuideUrl()`. Its other helpers come from `MathUtil`: `ceilDiv` for grid row counts, `truncate` for item names, `formatLong` for the low and high price strings, `formatInt` for base value and quantity, `formatWith` for the owner label, and `isInside` for deciding which row buttons get hit boxes. Icons are drawn with `IconPainter.draw`.

The names do not match what the callers do. Every use of `clearDragWidget()` treats it as an accessor for the singleton. Nothing in the trade screen expects a drag widget to be cleared. Other dialogs show the same drift. One uses `ScreenManager.clearDragWidget()`, another uses `GameState.getInstance()`, and between them and the fortress view they read or write the fields (`modeD`, `modeB`, `autoAccept`, `friendList`, `autoWalk`). The formatting and division helpers also appear under `Util.divideRoundUp`, `Util.formatAmount` and `Util.fillTemplate` elsewhere. So the code base holds several names for one operation. I want a single `GameScreen.getInstance()` and a single set of `Util` helpers, with `ceilDiv`, `truncate`, `formatNumber`, `format` and `isInside`, plus `IconPainter.drawIcon` for icons.

I could keep `MathUtil` and add forwarding aliases, but that keeps two spellings alive and invites new drift. Renaming the declarations and every call site in one sweep is cleaner, even though it touches many screens: the clan window, the fortress view, the roster screen and others. The clan window also moves from `ScreenBase` to `GameDialog`, from `LocalStore` to `FileStore`, and from `Options` to `Settings`, and the roster screen moves from `ScreenBase` to `GameDialog`. Those renames are separate, but they belong to the same cleanup and have to land together for the project to compile.

The one real risk is the bare `GameScreen.clearDragWidget();` statements. If that method ever did clear some drag state as a side effect, turning those calls into `getInstance()` would quietly drop it. I still need to check the method body before the rename. Probably it only returns the instance, maybe creating it lazily, and then the discarded calls stay harmless. Merging `formatLong` and `formatInt` into one `formatNumber` also needs care. `priceLow` and `priceHigh` are longs, while `baseValue` and `getQuantity()` are ints. The merged helper has to take a long and produce the same digits and separators the int version did. The price strings are only built when a price is `>= 0L`, so negatives never reach it from here, but other callers may pass them.

Everything else stays as it is. The grid keeps three columns and three visible rows, or two visible rows of 75 pixels. Names are still truncated at 30. The discount text is still `100 - quantity * 100 / baseValue`. The containment test still checks both button corners against the layout bounds. Only the names of the called helpers change.

A test should check that `formatNumber` gives the same output as the old int and long formatters across small, large and boundary values. It should also check that `ceilDiv` rounds partial rows up, including an exact multiple of the column count. It should confirm that `format` fills the owner template as before, and that `isInside` keeps the same edge behaviour. Finally, it should check that `getInstance()` returns the same object on every call, so screens that write `modeD` or `autoWalk` on it affect the one shared game screen.